Multi-permission requests ignore the DenyPermission message dialog argument. The single-permission flow shows an explanatory dialog when the user refuses. Passing a dialog to the multi-permission path does nothing, so users who deny one of several permissions get no explanation. When a dialog is supplied, it should appear if any permission in the batch is denied. The existing granted and denied callbacks should keep working as they do now.

Right now showMultiPermission hands Dexter a single anonymous MultiplePermissionsListener. That listener inspects the report in onPermissionsChecked and calls continuePermissionRequest on the token for rationale. The DenyPermission parameter is accepted but never used, and the doc comment admits that no denial dialog is shown. The single-permission path already wraps its listeners in a CompositePermissionListener. The file also imports DialogOnAnyDeniedMultiplePermissionsListener and probably has a dialogOnDeniedPermissionsListener helper that builds one from a DenyPermissionMessageDialog. So the natural fix mirrors the single case. I wrap the existing listener together with the dialog listener in a CompositeMultiplePermissionsListener. I build the list with listOfNotNull so the dialog listener is added only when DenyPermission is non-null. I'm not folding dialog logic into the anonymous listener, because that would duplicate what Dexter's dialog listener already does and would drift from the single-permission flow.

Edge cases: with a null DenyPermission, the composite holds just the original listener, so behaviour should be unchanged. With a dialog, both listeners receive onPermissionsChecked. I should check what the rationale handling does when both listeners get onPermissionRationaleShouldBeShown, since the token could be continued twice. I'll also rewrite the doc comment. A test should pin down three things: the dialog shows when one of several permissions is denied, it does not show when all are granted, and the granted and denied callbacks still fire.